In the pending-payment order fragment, the layout manager set up in initRecycleView is named total_linearLayoutManager, as if it belonged to the "all orders" list. This misleads readers. It should carry a name that matches the pay list it serves, with behaviour unchanged.

Right now initRecycleView creates a vertical LinearLayoutManager from getContext(). It stores it in a local called total_linearLayoutManager, hands it to pay_recycler, and registers the fragment as the scroll-to-end listener. The word "total" probably stuck around from similar setup code for the overall order list. Here it implies the manager is shared with, or belongs to, another list, and it isn't. The fix is a plain local rename to pay_linearLayoutManager, which lines up with pay_recycler. I'm choosing a rename over inlining the manager because keeping it named leaves the orientation call readable.

The variable is local to the method, so nothing else in the file or project refers to it, and no other code has to change with it. Layout orientation, the recycler binding and the setOnScrollToEndListener(this) registration all stay as they are. This is a readability-only change. No test can observe it beyond confirming the fragment still compiles and the list still scrolls vertically and loads more at the end.